On a live channel the seek bar is wrong. The player reports positions counted from the live clock's origin, not from the start of the programme's window. So the bar sits pinned at its end, and the position label shows a huge time. Dragging the bar also seeks to a point far from the one chosen. The bar and its label should show the position within the programme's window, and a drag should seek to exactly that point.

Today `setProgress` takes `position` as it comes. It clamps that value into `0..max` for `bar.progress` and writes it straight to the position label, while `max` comes from the window's `duration`. A live controller counts position from the clock's origin rather than from the window's start, so the value usually runs past `max`. The bar then clamps to the end and the label reads nonsense. `onStopTrackingTouch` has the matching fault: it seeks to `seekBar.progress`, an offset within the window, as if it were an absolute position.

The controller already exposes `startOffset`, so I subtract it before clamping and labelling, and add it back when seeking. With no controller the offset falls back to 0L. The duration label stays as it is, since `duration` is already the window's length. The test should play a live channel and check three things. `bar.max` should be the programme's hour. The progress and label should equal the position minus `startOffset`. After a drag to a quarter of the bar, the player should sit at `startOffset` plus 900000.